The test javadocs and comments in this suite open with item codes such as "J019:" or "J050". These are labels whose meaning a reader of the test cannot work out. Each doc should say only what the test checks, so it reads plainly without that outside numbering.

In XEONamePanelTest, two javadocs start with a code, "J019" for the EJB Entity Facade test and "J020" for the bulk wizard facade test. The prose after each code already states the behaviour. The same pattern runs through the sibling tests: JdxObjectMaintenanceTest, the entity constraint wizard test, the EJB configurer test, StructureWindowInsertTest and DeployWizardsTest, in section markers and inline comments. The codes tie the docs to a numbering that is not explained anywhere in the code, so they add noise.

I drop the code and, in each javadoc, capitalise the first word of what remains. Rewording the sentences would change more than needed, so I leave them as they are. Where a code sits in a parenthesis, I take out the whole parenthesis; in a "//---" marker or an inline comment, I take out the code alone and keep the label. Test names and bodies do not change, so behaviour stays the same. There is nothing to test. I only need to search for leftover codes in the other files.